The sleep timer handler stores the remaining whole seconds in a variable called sleepTimeEnd. That name suggests an end timestamp, which makes the countdown logic misleading to read. The variable should be named for what it holds, and the timer's behaviour must stay exactly the same.

In handleMessage, SleepTimerHandler subtracts the current time from preferences.getSleepEndTime() and divides by 1000, then stores the result in sleepTimeEnd. The value is a count of seconds left, not an end time. It is passed to FormatUtil.formatTime for the surplus text, and it decides whether the handler reschedules itself one second later. Calling it an end time invites confusion with getSleepEndTime itself. I'll rename it to secondsLeft. A rename is the only change, because the arithmetic is correct. The existing comment already says an unset or past end time gives 0 or less, so no timer logic changes.

The same cleanup is worth doing elsewhere. Vague names like view2, i2, b2 and scaleX/scaleY get names that say what they hold. In SleepTimeDialog.newInstance, the parameter sec probably carries minutes rather than seconds, and its name should match. No test should change. Behaviour is identical, so an existing check that the label counts down and stops at zero should still pass.